The logout paths in the web JS callback and the settings screen are cluttered with needless casts, most visibly `setUser((User) null)`. That cast forces an otherwise unused `User` import. The code should read cleanly without these redundant casts and imports, and logout should behave exactly as it does today.

In `WebJsCallback.logout()` I clear stored credentials through `UserStorage.clearUser(activity)`. Then I reset the app's user with `App.getInstance().setUser((User) null)`, start `MainActivity` with `action_logout` set to true, and finish the activity. The `(User)` cast is the only reason this file imports `User`. A cast on `null` only matters when `setUser` is overloaded with another reference-typed parameter, where a bare `null` would be ambiguous. So before dropping it I still need to check `App` and confirm there is a single `setUser` overload. Otherwise the call will not compile.

Once the cast and the import are gone, behaviour is unchanged. `SettingsActivity.onLogoutSuccess` has the same pattern and gets the same treatment. There, I also remove the `findViewById` casts, assuming the generic signature. I drop the `CharSequence` cast on the dialog message and use the named chevron constant instead of the literal 1 for the accessory type. No new test is needed beyond a clean compile and a logout still landing on `MainActivity`.